The settings screen gives no way into the share page. That page shows the app's download link as a QR code and can send it on, but a user can only reach it if something opens it directly. The settings list needs a "share" entry that opens that page, so people can pass the app to friends. Separately, shared files and pictures currently go out as file:// links, which receiving apps on current Android versions can refuse or fail to read. They should go out as content:// links instead.

The settings fragment's view binding holds a set of LinearLayout rows with short, unclear names (r, o, q, p, k, s, v, w and so on). SettingFragment attaches a click listener to several of them, for example the one that opens ReportFeedbackActivity. ShareActivity already exists and already renders the download URL as a QR code. No row leads to it, so the existing test has to launch it directly. I'm adding a row to the settings layout with the id llShare. The binding class then has to carry a matching field, constructor parameter and lookup. I'm placing it right after v to follow the layout order, and I have to change the constructor call in bind to match.

Like the other required views, the lookup goes through ViewBindings.findChildViewById and breaks to missingId when it is null. That means the layout XML must really contain llShare, or bind throws "Missing required view with ID". I still need to confirm the XML edit goes in alongside. In SettingFragment, the llShare listener copies the report-feedback pattern: it calls requireContext and starts ShareActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is a Service. I'm keeping that shape rather than inventing a helper, so the rows stay uniform.

For the share payload, ShareHelper currently wraps files with Uri.fromFile. I'm routing shareFile and shareImage through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That only works if the manifest declares the provider and res/xml/file_paths.xml covers cacheDir, because shareImage writes share_image.png there. It must also cover wherever recorded videos live, and I still need to check both. Because of this, PlayerTest should create its video file through ContentAuditUtil.createFile rather than File.createTempFile. A temp file elsewhere would probably fall outside the configured paths, and getUriForFile would throw. shareText is untouched.

The tests should pin down three things. First, logging in, opening settings and clicking llShare starts ShareActivity; the share test should launch it from that started intent. Second, the QR bitmap still appears. Third, both the share-page chooser and the player's video share carry an EXTRA_STREAM whose scheme is "content".